DecimalValueConcept.isValid rejects ordinary decimal values. Fractional input such as "1.5" and exponent notation such as "1e3" are refused, and only whole numbers like "12" pass. A decimal concept should accept any number a decimal can represent, still with no limit on the number of digits. Otherwise valid decimal literals cannot be stored.

Right now isValid parses the string with new BigInteger, which accepts only whole numbers of any length. It then wraps that result in a BigDecimal, and that step can never fail, so the second conversion checks nothing. So a "decimal" validator behaves as an integer validator, and "1.5" or "1e3" fall into the failure path as invalid. The fix is to parse directly with new BigDecimal(value). That keeps the unlimited-digit property the comment asks for and accepts fractions and exponents. I considered keeping BigInteger as a first attempt and falling back to BigDecimal, but BigDecimal already accepts every string BigInteger does, so the BigInteger step is pointless. I'll drop it along with its import.

The null check stays as it is and still returns false. The empty string is still rejected, since BigDecimal throws on it too. That matches the constructor comment about the empty default, which should name BigDecimal now. Tests should pin down that "12", "1.5", "1e3", and a very long digit string are valid, and that null, "" and "abc" are invalid.